The Vault economy and permission hooks accept a listener in their getHook factory, but when Vault is enabled they ignore it and build the hook with no listener. A caller that passes a listener expecting it to be registered with the hook never sees it hear anything, for example a CacheClearEvent from "bitbase clearcache". The listener a caller hands to either Vault hook should be the one the hook registers, and a plain call with no listener should behave as it does today.

Today BaseVaultEconomyHook.getHook(plugin, listener) and BaseVaultPermissionHook.getHook(plugin, listener) both check plugin.isPluginEnabled("Vault") and then always construct the hook with just the plugin. The listener parameter is never read, so whatever the caller supplied is silently dropped. The hook classes probably already have a constructor that takes the plugin plus a supplier of a listener, so the fix is small.

In each factory I'll pass the listener through when it is non-null, using the plugin-and-supplier constructor with a lambda that returns it, and keep the plugin-only constructor when it is null. I'm not forcing everything through the supplier form because a null supplier result may be handled differently from the default listener path; keeping the null case on the old constructor leaves the existing behaviour unchanged. The try/catch that returns null on failure stays as it is, and when Vault isn't enabled the factories are left as they are.

In HookTest I'll add a small helper that builds an anonymous BaseListener whose CacheClearEvent handler adds a name to a shared list. The Vault test then gets each hook with its own named listener, inits both, runs "bitbase clearcache", and asserts that the sorted list is exactly economy and permission. This pins down that both given listeners are registered, each once, though not that the hooks don't swap them. The rest of the Vault test, balances and permissions, should keep passing unchanged. Other hooks with the same factory shape probably deserve a look for the same mistake.